PageLoadClient checks for blank URLs through the helper class `text.StringChecks`. The rest of the project uses the standard Kotlin stdlib string functions, and other files are moving to them now. This client should use the same standard `isBlank` check so it stays consistent and keeps building against the standard libraries.

Today `shouldOverrideUrlLoading` turns the request URI into a string. A null or blank URL goes to the superclass's default handling. Any other URL is loaded in the same WebView, and the method returns true. The blank test calls `StringChecks.isBlank` from a `text` package, which is an unclear name compared with the Kotlin stdlib's `StringsKt.isBlank` in `kotlin.text`. Other classes such as ParamWebView and BindingUtilsKt are moving to `kotlin.text.StringsKt` together with this one. Keeping this class on the old helper would leave a mixed dependency and would probably break once the old package is gone.

The fix is only a swap of the import and the call. `StringsKt.isBlank` takes a CharSequence, and the null check stays in front of it, so the branch logic, including the null case, does not change. Before the old helper can go away, I still need to look for any leftover references to it across the project. A test should check three things: a null URI and a whitespace-only URL both fall through to super, and a normal URL gets loaded with true returned.